Rotating the device, or any other configuration change, on the category screens and their tabs (objects, images, videos) brings trouble. These fragments only take their category through a constructor, so the framework cannot recreate them and the displayed content is lost. Screens should survive rotation showing the same category. After a process restart they should open without crashing, even if they come up empty.

Today CategoryFragment has only a constructor that takes a Category. The framework needs a public no-argument constructor whenever it recreates a fragment after a configuration change, and this fragment does not have one. It also holds its state only in the category field. The same pattern is in ObjectsFragment, ImagesFragment, VideosFragment, MainCategoryFragment and the product fragments, so they all need the same treatment.

Passing the category through arguments would mean making Category parcelable, which is a bigger job. Instead I'll call setRetainInstance(true) in onActivityCreated so the instance and its category survive configuration changes. I'll also add a no-argument constructor that delegates with an empty Category(null, null, null, null). That constructor is then hit only after a process restart, when the catalogue is gone anyway. The edge case is that empty category: its null fields still need a look in the view code, so it doesn't crash. A test should rotate and check the same category shows. It should also recreate after a restart and check there is no crash.